The invite sheet drops or mishandles invitees in several ways. Ticking "select all" on a long list invites only the rows that were actually scrolled into view. Unticking "select all" in the playmates or groups lists can still send everyone. Unticking a single row after "select all" can tick itself again once the row is redrawn. Worst of all, if the invite request fails, or there is no connection, the chosen people are quietly skipped on every retry. Invites should match exactly what the user sees selected, and a failed send must be retryable.

collectSelectedIds builds the payload only from the stored marks in playmateChecks, index for index with playmates. The select-all listeners do not write those marks. They set selectAll and build a new PlaymateAdapter, so a row is only marked "true" when the adapter binds it. On a long list, rows that never come on screen keep whatever mark they had and are left out of the invite. In the playmates and groups listeners, the unchecked branch also only rebuilds the adapter, so the earlier "true" marks survive and those people are still sent.

I want the stored marks to be the single source of truth, written at the moment the user acts. I'll add a small fillChecks helper that writes a value into every slot from 0 up to the list's length. When select-all is ticked it writes "true", and when it is unticked in the playmates and groups listeners it writes "". It works against groupChecks and playgroups in the groups listener, and against playmateChecks and playmates elsewhere. JSONArray.put(index, value) pads with nulls past the current end, so arrays shorter than the list are covered. I'd rather not make collectSelectedIds consult selectAll directly. Per-row unticks after a select-all have to win, and that only works if every row has its own mark.

That leads to the row listener. Unticking a row calls selectAllBox.setChecked(false), which fires no click listener, but selectAll stays true. The adapter was built with selectAll, so a rebind of that row can probably mark it checked again. I'll clear the flag in both places. The unqualified selectAll there probably resolves to the adapter's own field, and InviteFragment2.this.selectAll is the fragment's field that later adapter rebuilds read. Clearing both keeps them consistent.

The retry problem comes from invitedIds. collectSelectedIds skips any id already in it and adds each id it sends, and nothing ever removes one. So if the "invitemore" post errors, or isConnected() is false, those ids are treated as sent and a retry leaves them out. I'll add releaseInvited, which reads the "players" array from the payload that went out and removes each of those ids from invitedIds. It is called in onError and in the no-connection branch. The anonymous callback needs a final reference to the payload, hence sentIds. On success the ids stay, so the guard against double-sending still holds. I'll update the field comment and the inline comment, since "only grows" is no longer true. releaseInvited only looks at "players". If groups or contacts end up in invitedIds under another key, they would still get stuck after a failure, and I'll check how collectSelectedIds fills those.

In the offline branch I'll also call hideProgressDialog before showNoInternetError. The dialog is only shown inside the connected branch here, but hiding it is harmless and keeps a spinner from lingering if a caller showed one.

Tests should cover these cases. Ticking select-all on a list longer than the screen and submitting without scrolling sends every id. Unticking select-all in both the playmates and groups views sends nothing. After select-all, unticking one row and scrolling it away and back leaves it unticked and absent from the payload. A post that fails through onError, or while offline, followed by a retry sends the same player ids again. A successful post followed by another submit does not resend them.